Request codes for activity results and permission prompts are scattered across screens as bare numbers like 1002, 1006, 202 and 203, and the API layer does the same with sentinel status codes like -999 and -996. Each value is typed separately wherever it is sent and wherever the result is matched, so the two places can drift apart without any warning, and nothing shows which codes are already taken. I want every such code defined once, in one shared place, and every use to refer to it. The numeric values and the app's behaviour must stay exactly as they are.

In the timeline post compose screen, the session row click starts the session picker with a literal 1006, and the camera flow starts the capture intent with 1002. onActivityResult then branches on those same literals. The camera permission request passes 203, and onRequestPermissionsResult matches on 202 for external storage writes and 203 for the camera. Each call site and its matching branch hold their own copy of the number, and comments restate what it means. The comment above the session row even warns that 1006 has to match the picker branch. That warning is the whole problem: the link between sender and receiver is kept by hand.

The pattern is not limited to this screen. Other places use 1011 for the org chooser, 1001 for appointment editing, 1010 for choosing a message recipient, and 1013 for the contact form attachment. The API helpers start their response code at -999 when no status could be read and return -996 when the OS permission check fails. The 1010 case matters most. The org conversations fragment starts the picker through its host activity with act.startActivityForResult, and the event conversations activity also branches on 1010. When two files have to agree on a literal, a single named definition is the only dependable way to keep them in step.

My plan is to put named values in the shared Constants object under com.telrerix.eventsential.model: REQUEST_CODE_CAMERA, REQUEST_CODE_SESSION, REQUEST_CODE_PERMISSION_CAMERA, REQUEST_CODE_PERMISSION_EXTERNAL_STORAGE, REQUEST_CODE_CHOOSE_ORG, REQUEST_CODE_EDIT, REQUEST_CODE_CHOOSE_RECIPIENT, REQUEST_CODE_ATTACHMENT, SC_OFFLINE and SC_OS_PERMISSION_BLOCKED. I still need to check what that object already holds, so I don't duplicate or clash with anything. Then I import it at each site and replace the literal. I considered keeping private constants in each class, which would match how each screen handles its own codes. That does nothing for the cross-file 1010 case, though, and it still leaves no single list of codes that are taken. Declaring them as const val keeps them usable as when branch labels and keeps them compile-time constants.

The values have to stay exactly the same: 1002, 1006, 202, 203, 1001, 1010, 1011, 1013, -999 and -996. Other code may still compare against the raw numbers, for example callers that check for -999 or -996 failure codes, or fragments that forward results by number. Changing a value would quietly break those. The existing inline comments still state the numbers, so they stay accurate only if the values do not change.

Some cases need care. The 202 branch in onRequestPermissionsResult handles a request that this class does not appear to send itself. The code that asks for storage permission probably lives in a shared base class or another screen, and I need to find it and move it to the same constant so the pair stays matched. I also want request codes that share one activity's result path to stay distinct; putting them side by side makes that easy to check. I should search the project for any remaining bare uses of these numbers so that no send-and-receive pair ends up half converted.

A test should pin each constant to its current numeric value, so an accidental renumbering fails loudly. It should also assert that the request codes handled by a single screen are pairwise distinct. Beyond that, a quick manual run of the camera capture, session tagging and recipient picker flows would confirm that results still reach their handlers.